The full-screen call-screen pager adapter no longer fits the rest of the module. It imports the native ad page holder from a package that does not resolve. It reads the ad's list position and the ad page's container through names that no longer exist. It also calls two RecyclerView and player methods whose names are unclear. Because of this, the pager cannot be built. I want it compiling again with its behaviour unchanged: ad pages are matched by list position and show a loaded ad in their slot. Stopping playback reaches every visible page. Resuming the same call screen while it is already playing only restores the play-state view.

The adapter mixes CallScreenItem pages with NativeCallScreensViewPagerAd pages. Its diff callback treats two ads as the same item when their positionInList values match. When an ad is loaded, onBind puts it into holder.binding.nativeAdWrapper and makes that view visible. Stopping walks the RecyclerView children through recyclerView.J(item). The play path returns early when videoService.exoPlayer.C() holds and the id was the last one played. None of these names line up with the current code. The holder import points at a bare holders package. The list and category adapters and the categories fragment all read the ad position through getPositionInList(). J and C are unclear names and do not say what they check.

Each reference should point at what it plainly means. NativePagerAdViewHolder now lives in com.landetor.animatedcallscreen.ui.adapter.holder. It inflates native_ad_viewpager_item into a DualLayoutAltBinding whose bottomLayout is the adLayout slot, so the ad goes into bottomLayout and that view becomes visible. The position comparison uses getPositionInList(), matching the sibling adapters. The child lookup becomes getChildViewHolder(item), the standard RecyclerView call, so each holder can be checked as a ViewPagerCallScreenViewHolder. The early return checks exoPlayer.isPlaying, which matches the intent of "already playing this id, just restore the view". I don't want a cast or a wrapper here. The names should simply be the real ones.

Edge cases stay as they are. If isNativeAdLoaded is false, nothing is inserted and the bottomLayout visibility is left as it was. If isPlaying is true but a different id was last played, the code still falls through to a full restart. The comment above that check still talks about a C() check and is probably worth rewording. Other callers of positionInList and of the old holder packages should get a look so nothing else still refers to them.

A test should pin down that two ads at the same position count as the same item and ads at different positions do not. A loaded ad should end up in bottomLayout with VISIBLE set. Playing the id that is already playing should only call setHolderForPlayState.